Several Java source files in the config API, among them the `EntityAdapter.Factory` nested class, still carry Kotlin `@Metadata` annotations with long encoded string tables. These are Java classes now, so the annotations serve no purpose. They clutter the code, reference class names that may no longer match, and tie the sources to Kotlin-specific metadata. Strip them so the classes read as plain Java, with no change to their behaviour or public signatures.

In this interface, the abstract static nested `Factory` class has a Kotlin `@Metadata` annotation holding opaque `d1`/`d2` tables. I don't read or interpret those tables. The class body stays as it is: the abstract `get(Type, Annotation[], RalriVoCtrl)` method returning a nullable `EntityAdapter<?, ?>`. The annotation is only read by Kotlin tooling, and since this is a Java type it has no runtime effect that callers depend on. So the fix is to delete the annotation and leave the declaration alone. I won't regenerate or update the metadata, because keeping it accurate by hand isn't practical, and stale metadata is worse than none.

The same cleanup belongs in the sibling files: `EntityConverter.Factory` and `ConverterFactory`, `MethodParams` and its `Companion`, `AnnotationParser`, and `Converter`. In each, any `import kotlin.Metadata` that is no longer used should go too. In `Converter` the odd `d.m2.w.f0` import is swapped for `kotlin.jvm.internal.Intrinsics`. I need to check how this file imports `Metadata` so I don't leave an unused or dangling import. Kotlin callers might rely on the metadata for nullability or property views, which is worth a quick look. A build of the module plus the existing tests that build and resolve adapter and converter factories should confirm nothing about their lookup has changed.